In the prediction list, after I pick 全部, scroll to load a second page, then switch back to 竞彩, the list should show only 竞彩's first page. Today it probably keeps rows or the page position from 全部, which gives the wrong predictions.

The list has a type picker: tapping layout_switch opens a popup, and choosing a row reloads the list. Load-more runs through the SmartRefreshLayout. My guess is that the fragment keeps one page counter and one adapter list for every type. So after a second page of 全部, switching to 竞彩 either asks for 竞彩's later page or adds its rows to the old ones. I still need to check the fragment to see which one happens. The fix is to treat a type change like a fresh refresh: go back to the first page and replace the adapter data instead of appending. Only clearing the adapter would not be enough, because the counter would still be ahead.

A load that is still running when the user switches could still mix results. So the test waits with settled before the load-more and before the switch. The test then shows all predictions, loads more once and waits until the list has more than 10 rows, and switches back through the popup's second choice. It then requires exactly 9 rows, which is 竞彩's first page alone.